The HRBulletinViewModel factory declares its dependency holders with `c_2`, an unclear type imported from `rh`, instead of the standard javax.inject `Provider`. That makes the factory hard to read and inconsistent with the other Dagger factories and members injectors being brought back to standard types. The factory should accept and store ordinary `Provider` instances for the bulletin repository and the analytics tracker, with no change in behavior.

Today `HRBulletinViewModel_Factory` keeps two `c_2` holders, one for `HRBulletinRepository` and one for `AnalyticsTracker`. Its constructor and static `create` take the same types, and `get()` calls `.get()` on each holder and passes the results to `newInstance`. Since the factory is unscoped, every `get()` fetches both dependencies again and builds a fresh view model. The only problem is the type: `c_2` says nothing about what it is. Its usage, a generic type with a `get()` that yields the dependency, matches `javax.inject.Provider`. So I'll import `javax.inject.Provider` and use it for both fields, the constructor parameters and the `create` parameters. `get()` and `newInstance` stay as they are, as does the no-scope behavior.

Sibling classes like `SaveCouponViewModelFactory` and several members injectors are getting the same `Provider` treatment. Some also swap `g_2` for `MembersInjector` or fix the Dagger annotations. In this file the annotations already read `@QualifierMetadata` and `@DaggerGenerated`, so only the provider type changes. Callers that build this factory probably need to pass `Provider` instances now, and that is worth checking across the component wiring. A test should build the factory from two stub providers and confirm that each `get()` calls both providers and returns a new `HRBulletinViewModel` every time.